The settings activity's accessor `getCurrentWidget()` is misnamed. It does not return the widget the user is editing. It returns the loaded config, and only when its promotion is ready; otherwise it returns null. The fragments that read it suggest something it doesn't do. Rename it so callers can tell it only backs the promo view.

In TabSettingsActivity, `onConfigLoaded` checks `ConfigModel.isPromotionReady(widget)`. When that holds, it posts a ThemeState with true and stores the config in `currentWidget`. Otherwise it posts false and clears the field. `onConfigUnavailable` clears it too. So the field really means "the config whose promotion can be shown." The widget-style name misleads anyone who reads MoreByOptionsFragment or ClockOptionsFragment. Both call `getCurrentWidget()` three times in their condition before `bindPromo`. I'll rename the field to `promoConfig`, the getter to `getPromoConfig()`, and the `onConfigLoaded` parameter to `config`. I'm renaming rather than making the getter always return the config, because the null-when-not-ready rule is how the fragments choose `hidePromo()`.

This is a rename only. The null checks and the `isDisplayable()` check stay as they are, so the behaviour does not change. Both fragments need updating, and I should search for any other callers of the old getter. A test should confirm that the promo binds when the promotion is ready and displayable, and hides when the config is unavailable or not ready.